In date-time stacked column and stacked bar charts, elements that do not all start on the same date are drawn in the wrong slots. If one element has values for 1 and 2 January and another has values for 2 and 3 January, the second element's values are placed from the first slot instead of under their own dates. It then stacks on the wrong column or bar and leaves its own dates empty. Each value should sit in the slot for its date on the shared axis, so stacks line up by date and not by where each element's data happens to begin.

When a stacked element works out which slot a date belongs to on the date axis, it measures from getMinDate() and picks the unit from getMaxDate() and getMinDate(). These are probably the element's own extremes, not the axis range. The x-axis path then counts elapsed units from that minimum and divides by getInterval2(). An element whose first date is later than the axis minimum therefore computes index 0 for its first value and shifts every later value back. The stacking then pairs the wrong values. For columns, the x-axis path should use xAxis.getMinimumDate() and xAxis.getMaximumDate() for the unit, for the start/end comparison and for the elapsed-units base.

The y-axis path needs more care. My understanding is that bar layout runs while the x axis is being laid out, which is before the date y axis has bound its dates, so yAxis.getMinimumDate() or getMaximumDate() can still be null then. I'll read the axis dates only when both are non-null and otherwise fall back to the element's own range. I'll compute that first date once and use it for the unit, the end value and the elapsed-units base. I could have read the axis unconditionally on both paths, but a null there would throw on the y side. The getMaxDate()-based branch for explicit axis Max/Min stays as it is. It is a separate path and not the one this case hits.

Tests should draw a two-element series in which the upper element starts a day later, once as columns and once as bars. For each, assert the exact rectangles in the PDF output. On 2 January the upper value must sit on top of, or after, the lower one. On 3 January the upper value must stand alone in its own slot. This covers both axis orientations.